When a Bluetooth chunk carries several frames, some of them are left sitting in the queue until more data arrives. A frame with no payload also leaves the unpacker stuck in the wrong state. Every complete frame in a chunk should be parsed right away so that no packets are delayed or lost.

Right now BtPacketUnpacker queues the incoming bytes and then calls parseFrames a fixed number of times: one attempt per 0xA0 byte in the chunk, plus one more. That count does not match how many complete frames are actually queued, because leftover bytes from earlier chunks can hold whole frames. When the count is too low, frames that are already complete wait for the next chunk. I plan to loop until a parse attempt stops shrinking byteQueue. This ends as soon as a partial frame is all that's left. A fixed count can't know how many frames are waiting, so keeping it is not an option.

The second problem is a frame with dataLen 0. It is only 3 bytes, so it gets consumed but never delivered, and headerFound stays set. Later parses then probably misread the next bytes. I will reset headerFound right after the frame's bytes are polled. That way it is cleared whether or not the frame is long enough to be delivered.

Tests should cover several frames in one chunk, frames made complete by leftover bytes, and a zero-length frame followed by a normal one.